MVP fragments cannot start other screens through the same navigation calls that activity-based MVP views use, so presenters and screens built on fragments need their own workarounds. Each MVP fragment subclass is also forced to write an empty setup hook, even though it really sets itself up once its presenter is attached. MVP fragments should offer the same "open this screen, optionally with arguments or for a result" calls as activities, with results returning to the fragment.

BaseMvpFragment extends BaseFragment<BaseActivity> and manages only its presenter: it creates it when the view exists and calls detachView and clears it in onDestroyView. It implements no navigation contract. The IBaseActivity interface is probably the one that declares startNewActivity with and without a Bundle, plus startNewActivityForResult. I'll make the fragment implement it so code written against that interface works for fragments too. Each method builds an Intent from mActivity to the target class and puts the extras only when args is non-null, so a null Bundle is simply skipped. For the result variant I call the fragment's own startActivityForResult rather than going through the host activity, so the result lands in this fragment's onActivityResult. Delegating to the activity would send it to the wrong place.

BaseFragment probably declares init(View, Bundle) as abstract. MVP subclasses do their setup in initData after the presenter is attached, so I'll give init an empty body here and document why. I still need to check whether BaseFragment calls init before or after initData, and whether any existing MVP fragment overrides init with real work. A test should check that the started Intent targets the given class, carries extras only when args is non-null, and that a result started with a request code is delivered to the fragment.